On the order details screen, a failed network request does nothing visible. The loading dialog can stay open and no message appears. Any request failure should close the progress dialog and tell the user "网络异常，请检查网络", so they know to check their connection.

In OrderDetailsActivity, three IHttpResult callbacks leave requestException empty. The first of them is before the comment "获取兑换码的httprequest", the second is that redeem-code request, and the third is the one after it. So when a request throws, or probably times out, the handler never hears about it. myProgressDialog, which the second and third requests show, is never dismissed and the screen looks stuck. The test for this should pay with the network off, expect the toast, and check that the order state is unchanged. It should also reopen the details screen offline, expect the toast, and check that the loading dialog closes.

I'll follow the pattern the handler already uses and send a new message code 4 that shows the toast. The error path stays on the UI thread that way. I'll dismiss the progress dialog directly in the two callbacks that show it, as their success paths probably do. The first callback probably has no dialog, so it only posts the message. The same failure handling goes into the comment and refund screens.